When a push broadcast arrives, the receiver logs the action but no extras: the extras part of the log line is always empty. That makes it hard to see what a push message actually carried. The log should list every extra's key and value under the "MyReceiver" tag.

Right now printBundle returns an empty string for a null or empty bundle, which is fine. But for a non-empty bundle it loops over bundle.keySet() with an empty body, so the StringBuilder stays empty. The comment even admits it joins nothing. For each key I'll append a newline, then "key:" with the key, then ", value:" with bundle.get(key), so each extra reads on its own line. I'm using bundle.get rather than a typed getter because extras can be of any type and only need string conversion here. The early empty return stays, so a broadcast with no extras still logs.

The log call also passes "MyReceiver" as the first argument to Logger.e. That is probably read as a format message rather than as a tag. I'll switch to Logger.t("MyReceiver").e(...) so the tag really lands on the log entry. A Robolectric test should send a MESSAGE_RECEIVED broadcast with a "message" extra. It should then check that logs tagged with MyReceiver contain both the action text and "key:message, value:hello".